The social login screen and the phone-binding screen hold the login provider (QQ, WeChat or Weibo) in a field called `flag`. That name hides its meaning, while the same value travels between the screens as the "category" extra and reaches the server as the "category" parameter. The field should carry the same name in both screens so the code reads clearly and stays easy to maintain. Behaviour must stay the same.

In LoginActivity, onClick sets `flag` to 1 for QQ, 2 for WeChat and 3 for Weibo before calling doOauth. Afterwards that value goes into the BindPhoneActivity intent under the "category" key. BindPhoneActivity reads it into its own `flag` field, defaulting to 0, and posts it as "category" to usr/usrBinding. So one concept has two names, and `flag` reads like a boolean switch, not a provider code. This is a naming problem, not a bug. I will rename the field to `category` in both activities so it matches the extra key and the request parameter.

The intent key "category", the numeric codes, the 0 default and the request parameter name all stay exactly as they are, so the server contract does not change. The field is private in both classes, but I still need to check that no other code in either file uses `flag`. A test would check that each button still leads to the same category value being posted to usr/usrBinding.